When a "server" address is configured, the app's OkHttp calls follow it, but anything loaded outside OkHttp, such as images and shared pictures, still goes straight to its real host. Under a stub or local server this makes those loads fail or leave the controlled setup. Plain-http loads should honour the same setting, while everything else behaves as it does today.

The Application's onCreate builds the OkHttp client with an interceptor, and that interceptor probably applies the "server" system property. Loads made through HttpURLConnection or image libraries never pass through that interceptor, so they ignore the setting. Installing a process-wide ProxySelector covers every one of those loaders at once; patching each call site would be scattered and easy to miss. The selector reads System.getProperty("server") on each call instead of once at startup, so a test that starts a stub server later is still honoured. It wraps the ProxySelector.getDefault() captured beforehand and falls back to it whenever no server is set.

Edge cases. Only the "http" scheme is proxied, since https would need CONNECT tunnelling. A URI whose host already equals the server's host goes to the original selector, so calls to the server itself are never proxied back to it. connectFailed does nothing. For the proxy target I build an HTTP proxy from the host and port that HttpUrl parses out of the property. A test should check that a plain-http picture load arrives at the stub server when the property is set and goes direct when it is not.